When a deck has no online dictionary address saved, the settings dialog shows an empty address field. The live dictionary screen, though, opens a default dictionary in that case. The dialog should show that same default address, so users see what will actually load and can edit from there.

In C(), the dialog reads the deck id through d.b.k.s.a(k()) and asks OnlineDictionaryPrefs.getOnlineDictionaryAddress for the stored address, with "" as the fallback. It then writes that value into tv_online_dict_settings_address if f0 and the view exist. So a deck with nothing stored shows a blank field, which doesn't match what the browsing activity does. That activity probably passes the Cambridge English dictionary URL as its fallback. The simplest fix is to pass the same URL as the fallback here. That keeps the stored value untouched, and a deck with a saved address still shows it.

I'll add a short comment that points to LiveDictionaryActivity, so the two fallbacks stay in sync. I also need to update the Javadoc, which still says the fallback is an empty string. Whether to pull the URL out into a shared constant is something to look at later.

A test should open the dialog for a deck with no saved address and check that the field shows the default. It should also check that a saved address still appears unchanged.